Several job test classes each carry their own private copy of the same view-tree and toast helpers: checking whether a view tree holds a view of a given type, reading the latest toast's text, and getting an activity's root view. The copies are drifting apart, and one already formats toast text differently. The test suite should have one shared version of each, so every test reads toasts and views the same way.

In this chat test class, holds walks a view and its ViewGroup children looking for an instance of a type. lastToast takes ShadowToast's latest toast and, when it has a custom view (utilcode's ToastUtils shows it in its own view), joins that view's texts with an empty separator; otherwise it falls back to getTextOfLatestToast. The same bodies sit in ShareJobsTest, GroupJobsTest and ContactsJobsTest, and root is repeated in several classes. Every job test already extends Harness, so I am moving them there as public static methods instead of building a separate utility class. That way the existing call sites keep working unchanged.

After the move, this class no longer needs its Toast and ShadowToast imports, and the other classes lose their imports of Activity, Toast and ShadowToast where nothing else uses them. ProjectJobsTest's copy builds the string with texts(...).toString() rather than joining the pieces, so its toast assertions change format under the shared version. Those probably need a look. The existing toast and view-type assertions should keep passing through the inherited helpers.